The article sheet always stops the running tour when it closes or leaves composition, even when the caller passes stopTourOnLeave = false. Callers that want the tour to keep going after the sheet goes away cannot get that behavior. The flag should be honored.

Today UniHubArticleSheet has a DisposableEffect keyed on Unit whose onDispose calls sharedViewModel.stopTour() unconditionally. The comment above it admits this: the tour stops even when stopTourOnLeave is false. So the parameter does nothing at leave time, and any flow that hands off from the sheet to a later tour step loses the tour.

I'll gate the stopTour call on the flag. I could key the effect on stopTourOnLeave instead of Unit. But then a change in the flag while the sheet is showing would dispose the old effect and could stop the tour mid-display. Instead I keep the Unit key and read the latest value through rememberUpdatedState, so onDispose sees the current flag and not the one captured at first composition. That needs the rememberUpdatedState import, and the comment should say the stop is conditional. A test should check that disposing with the flag false leaves the tour running. It should also check that disposing with the flag true stops it, including when the flag flips from false to true before disposal.